The unread-data-source factory in the app module still refers to the old unread-progress data source type and the old ORM counters DAO. The module now provides a counters source backed by the DAO from the newer cache package. Because the factory names the old types, it no longer matches what the module returns or what the dependency graph binds. It should produce the counters source type and accept the relocated DAO, so that injection compiles again.

Right now AppModule_ProvideUnreadDataSourceFactory implements Factory<UnreadDataSource>, and its get() and static provideUnreadDataSource return UnreadDataSource. It takes CountersDao from mobi.garlavel.orm.dao. The module method now returns the counters source from app.counters2, and CountersDao now lives in app.cache5. The fix is to retarget the imports and the three type mentions, which are the Factory type parameter, the return type of get(), and the return type of the static provide method. The wiring stays untouched: criterionProvider and countersDaoProvider keep their names, the DAO still reaches the module as a Lazy through DoubleCheck.lazy, and the null check still goes through Preconditions.checkNotNullFromProvides. I am keeping the class and method names, including provideUnreadDataSource, even though they now say "unread" for a counters type. Renaming them would ripple into every component that calls create() or the static method, and the module method is still called provideUnreadDataSource.

Callers that request the binding by the old type will probably need updating, and that still needs a look. Unlike the AfterAcceptedInstallationStartup factory, which now takes the OkHttpClient eagerly, this one must not drop the Lazy. Deferring creation of the DAO is the point of that parameter. A test should check two things. First, get() returns the module's CountersSource. Second, the DAO provider is not touched until the source first asks for it, and then only once per source.